In Settings, under search and storage, tapping "Clear cache" appears to do nothing. Files attached to synced notes stay on the device, so users cannot free the space this option promises. Tapping it should remove the locally downloaded copies of note attachments, and nothing on the server should be lost. When the user later opens the note and taps the attachment, the app should fetch the file from the service again and open it with the same contents. The behaviour needs a regression test that covers the whole flow from sync to clear to re-download.

When the ClearCache preference on the search and storage page is tapped, it probably hands the work off to the background service as an intent with the action "com.obnevio.action.CLEAR_CACHE", but I still need to confirm that. `EvernoteService.onHandleWork` only recognises a fixed set of actions. It handles DELETE_TAG and a few others, and anything else falls into the final branch, which logs "not handled here" and returns. The clear-cache intent ends up there, so nothing is deleted and the user sees no error.

The actual deletion logic already exists in `ProviderCacheUtils.clearCache`. It takes a context, an account, a flag for whether thumbnails go too, and a final argument I can pass as null. The missing piece is the dispatch. I will add a branch for the CLEAR_CACHE action next to DELETE_TAG. It resolves the account with `Global2.accountManager().getAccountFromIntent(intent)`, reads "EXTRA_REMOVE_THUMBNAILS" with a default of false, and calls `clearCache`.

I could instead delete the files directly from the preference fragment. I am not doing that because it would put disk work on the UI thread and duplicate whatever bookkeeping `clearCache` already does. Routing through the service keeps the preference code unchanged and reuses the existing implementation.

`clearCache` can throw IOException. A failed clear should not crash the job worker, so I will catch the exception and log it with `LOG.error`, the same way other failures in this service are reported. If the intent names no account, `getAccountFromIntent` presumably falls back to something reasonable, but I want to check that before relying on it. Thumbnails are left alone unless the extra asks for them.

The test has to prove three things: the file really leaves the disk, the deletion was caused by the tap and not by anything else, and the attachment can still be used afterwards. Low storage might trigger an automatic cache clear, so I will mark external storage as mounted and register `ShadowStatFs` stats with plenty of free space. That way only the user's tap can remove the file. I will create a note on the service with a plain-text resource, reference it in the ENML by its MD5 hash, and run a manual sync until the resource row shows up. I will look up the resource guid by querying `ResourceUris.resourcesUri` for the note's guid, and get the file path from `findResourceFile` on the local store.

To open the attachment, the test will go the way a user would rather than reading the file directly. It opens `NewNoteActivity` with the view intent and waits for `CeNoteFragment`'s composer to find the attachment by hash. Then it fires the "openLink" JavaScript event through the web view's `noteEditor` bridge and reads the started activity's data URI through the content resolver. The test expects "bread 2.40" and checks that the file exists. After clicking ClearCache, it waits until the file is gone and asserts that. Finally it opens the attachment again and expects the same contents with the file back on disk, which shows the cache clear lost nothing on the server side.